The logged-in panel places its status row and the user list using bare pixel numbers such as 25, 23 and 48. Across the chat client, magic numbers like these are being replaced with named values. The layout should stay where it is today, but the meaning of each offset should be readable, and the values should be changeable in one place.

In LoggedPanel, getStatusPanel puts the StatusPanel at y=25 with a height of 23. expand() then moves connectedList down to 48 plus expand_height. The 48 is the header height plus the status height, but nothing in the code says so. If either value changes, the other has to be found and fixed by hand. The rest of the client is getting the same treatment: response codes and message types now use named ApiaChatResponse, NewMessage and ComunicatorException constants.

I'll use header_size and status_size fields in both places and compute the list offset as header_size+status_size+expand_height. I won't introduce a separate 48 constant, because that would just move the duplicated knowledge somewhere else. The fields must be 25 and 23 so the pixel layout stays exactly the same. I still need to check whether other hard-coded offsets in this class, for example the initial bounds of connectedList, depend on these sizes. A test should confirm that the status panel's bounds and the list's y after expand() keep their current values.